The adapter code calls `QuickAdapter` through unreadable single-letter names: `m0` to replace data, `g` to append, `x` to read the item list, and `a` for both click callbacks. This makes list and click handling hard to follow and easy to get wrong. Callers in this fragment and the other screens should use descriptive names for these operations instead.

In the cart recommendation fragment, the paging callback calls `goodsAdapter.m0(gotDatas)` when `pageNumber <= 1` and `goodsAdapter.g(gotDatas)` otherwise. So `m0` replaces the data and `g` appends, as the existing comment says. The tab listener and the child-click listener both override a method named `a`. The child-click handler reads the tapped `Goods` through `adapter.x().get(position)`. None of these names say what they do. The plan is to rename them on `QuickAdapter` and its listener interfaces to `setNewData`, `addData`, `getData`, `onItemClick` and `onItemChildClick`. Adding aliases instead would leave two names for each operation.

The listener methods are overridden with `@Override`, so every implementor has to switch in the same step or it stops compiling. That covers MineFragment, LishiActivity, SwitchActivity, HomeMoreTopView, the full-list screens and the goods list screens. InvoiceEditActivity currently overrides `onChildClick`, so it moves to `onItemChildClick` as well. Whatever sits behind `GoodsActions.onItemChildClick` also needs a look. Behaviour must not change: page 1 replaces the list, later pages append, and only one tab ends up selected. A test should pin down both paging paths and check that the correct item is fetched for a click position.